Purchase list rows that are recycled can show stale details from a previous item. When a document has no duration label, the remaining-time text and reading progress of an earlier row can stay visible. When no narrator names are left, the old narrator line can stay too. Rows should show only data that belongs to their own item.

PurchaseListItemViewHolder is a recycled view holder, so every bind has to set each view explicitly. In the branch that falls back to DocumentUtils.durationLabel, remaining is only touched when the label is non-null. The existing comment even says it is "left as it was", so a null duration leaves whatever text and visibility the previous item set. That branch also never touches readingProgressGroup, which another path probably makes visible. The narrator block works the same way: an empty name list leaves this.narrator untouched. I could reset everything at the start of bind, but explicit else-branches next to each decision keep the view state local to its logic. So I hide readingProgressGroup in the duration branch, hide remaining when duration is null, and hide narrator when the list is empty, and I update the comments to match.

A test should bind an item with progress and narrators, then rebind the same holder with a document that has no duration and no narrators. It should assert that remaining, readingProgressGroup and narrator are all hidden afterwards. Other views set elsewhere in bind still need a look for the same stale-state pattern.